The screen tests press buttons by calling their click handlers directly, so a button that is hidden, disabled or covered by another view still "works" in a test while a real user could never press it. Tests should instead tap a control the way a finger does, at its place on screen, so the tap lands on whatever is actually there. The same honesty should hold elsewhere. Start-screen pictures need a description a screen reader can speak. Controls from other pages must not show on the start page. An order placed in a test should leave the cart as real checkout would.

Right now every test that presses something calls performClick on a view it found by id or by text. That runs the view's listener no matter what: it ignores whether the view is visible, enabled, on top, or even inside the visible area. clickText in this test class climbs from the matching TextView through its parents to the first one with hasOnClickListeners and calls performClick there. That is a guess at which view a finger would reach, and it can skip past a disabled control or an overlay. So the tests can pass on screens a user cannot operate.

What I want is one shared way of pressing, used by every screen test. It should send a touch at the control's location on screen and report whether the tap got through, so it can go inside the waitUntil conditions that now rely on performClick returning true. I plan to put it in the common test base so StartTest, OrderScreensTest, CheckoutJobsTest and AccountMenuScreensTest all press the same way. clickText then simply taps the matching text view. A real touch on a label is passed up by the framework to the nearest ancestor that takes taps, so the hand-written climb goes away and the doc comment says the click goes to the view or its nearest tapping holder.

A real tap changes what some tests can do, and those tests have to follow. In the wallet checkout test, the wallet covers the whole order and the payment choices are probably turned off. Pressing rb_cod only "worked" because performClick ignores that, so that step goes and the test is renamed to say the wallet pays the order. In the moonshot wallet recharge, the loading page can sit over "Add money" while the wallet loads. If the tap reports failure by an assertion, the retry loop has to swallow that and try again. Dialog buttons live in their own window, so the tap has to work there too, and I need to check that it does for ShadowDialog's buttons.

The layout check in StartTest gets stricter in two ways. For an ImageView it now also requires a content description, which tells a real icon from a placeholder and matters for screen readers. It also asserts that delete_all_icon, which belongs to the notification menu, is not shown on the start page. The first rule may fail for icons whose description is not set today. I still need to go through the start-screen layouts for each theme.

The deep-link order test builds an order straight through the checkout call, not through the UI. That leaves the cart full, which the real checkout would not do. Once the tests tap honestly, leftover cart state could change what the start screen shows. So I clear graph.cart after placing the order and wait until getCartItems is empty before marking the order DISPATCHED.

The tests should pin down several things. Taps land only on shown, reachable controls. Each theme's start-screen pictures carry a description. Off-page menu icons stay hidden. The wallet-only order still sends a WALLET payment. In the coupon test, the checkout shows the seed's 4.99 delivery charge, the payable equals the order amount plus that charge, and no "Coupon discount" row appears before a coupon is applied.